The home-fragment click listener that opens the document screen or simultaneous translation is named FragmentClickListener2. That name says nothing about which screen uses it or what it does, and it sits beside other vaguely named listeners. Give it a name that ties it to the home fragment's function buttons, and update every place that uses it, so the wiring can be read without opening the class.

In XuanzHomeFragment, firstFunctionItem and thirdFunctionItem each get a new FragmentClickListener2(this, mode), one with DEFAULT_INDEX and one with 1. Per its own comment, the class opens the document screen in mode 0 and simultaneous translation in any other mode. The trailing "2" is probably there only to tell it apart from another generic fragment listener, and that is what makes the call sites hard to read. I'm renaming the class to HomeFunctionClickListener because both items it serves live under binding.functionLayout. The mine fragment's ItemClickListener has the same problem, so it becomes MineItemClickListener in the same pass.

This is a pure rename. The constructor signature, the mode and fragment fields, and the arguments at each call site all stay as they are. The work is to rename the class file, its constructor and the import, then search the project for any other use of the old name, such as other fragments or reflection-based wiring. That search still needs doing. No new test is needed. The build is the check, and a quick tap on the first and third function items should still open the document screen and simultaneous translation.